Passport web bridge handlers declare their handler name and JS methods in inconsistent ways: some call `addMethod` on one builder, others use a different builder. All handlers should declare their APIs through one shared builder so registration reads and behaves the same everywhere.

Right now this handler's constructor passes `BasePassportBridgeHandler` an `ApiNameBuilder` that sets `HANDLER_NAME` and calls `addMethod` for five constants, from `METHOD_CLIENT_DEVICE_INFO` through `METHOD_GO_BACK_PAGE_NUMBER`. The shared base class now takes an `ApiNameBuilder` whose only way to register a name is `addApi`. That method skips names already in the list, and the base class exposes them through `observeMethods` as an unmodifiable copy. Because `addMethod` no longer exists, this handler has to call `addApi` for the same five constants. The Kotlin `SafeBridgeHandler` also moves off its separate `BridgeBuilder` and its `handlerName`/`addMethod` calls.

I could keep `addMethod` as an alias. I'd rather have one name, so every handler reads the same way. Other handlers probably still call `addMethod` and need a look.

A test should check that `observeHandle` returns `HANDLER_NAME`, that `observeMethods` returns the five names in insertion order, and that the returned list rejects modification.